When a customer picks a discount day in the date popup, the booking page accepts it even when the order's total is below the discount amount. Such a date should be refused with an error message ("优惠日订单总金额,不得低于优惠金额"). The date field should stay unchanged, so no order goes through with a discount bigger than its price.

Right now, opening the date popup in DayMoveFragment just calls showPopupWindow. The item listener takes whatever object comes back as the date string, and if it is non-empty it writes it into tvDate. The popup never learns the page's totalPrice, so it has no way to compare it with a discount. I plan to have the popup report a refused pick as position -1. Then the page only needs to call setTotal(totalPrice) right before showing the popup, and check for -1 at the top of the listener. On -1 it shows ToastUtil.errorDialog with the message and returns before touching tvDate. I probably still need to confirm that DatePopoup implements setTotal and the -1 signal.

The same listener pattern exists in OrdinaryArtificialFragment and CompanyMoveFragment, so they get the same -1 guard. OrdinaryArtificialFragment also gets setTotal before showing the popup. Its totalPrice is stale after the counter buttons, so those buttons should call setPrice, or the total passed to the popup would be wrong. A test should open the labour page and pick the first discount day. It should then assert three things: the message appears, the date text stays empty, and the popup stays open.